The exit guide dialog no longer builds against the reworked framework API. The stat helper, the ad helper, the service locator, the URL opener, the exit callback and the market version lookup it calls have been renamed or moved, and the other framework users have already been switched over. The dialog should compile again and behave exactly as before. That means the same stat events with the same IDs and payloads, the same ad exposure and close track reports, the same ad click jumps with their backup-URL fallback, the same market home jump, and the same exit result reported to the game.

The dialog reports its lifecycle to StatHelper through report and reportWithParams. The events are 5801 through 5809 under category 100158. It fetches the exit-page ad with an AdRequest built from the package name, location "2" and SdkUtil2.getMkVersion. On exposure and on close it fires track URLs through AdHelper, using types 1 and 5. On an ad click it calls AdHelper.jumpAd with an AdJumpCallback whose onOpenUrl opens OperaAdActivity when the URL is non-empty. For channel type 1 it opens "oaps://mk/home" through AppLauncher.openUrl. When it exits directly it calls exitCallback.onResult(0, null).

The framework these calls depend on has been reorganised. Sibling classes already use StatHelper.statSimple and statFull, ServiceLocator from the framework.service package, and an AppLauncher under framework.launcher. The old names are probably gone, so this file is one of the remaining call sites that no longer compiles. I want a mechanical port with no change in behaviour. Each old call maps onto its counterpart with the same arguments. report becomes statSimple and reportWithParams becomes statMapped, and the five-argument shapes stay as they are. AdHelper becomes MixAdHelper for getTrackUrls, reportTrackUrls and jumpAd. The callback override is renamed from onOpenUrl to openBackupUrl. getMkVersion becomes getMarketVersionCode. onResult becomes onSuccess. The imports follow: the old AdHelper, the jump AppLauncher and the locator ServiceLocator go, and MixAdHelper and service.ServiceLocator come in.

The URL open is the one place where the obvious mapping is not the one I take. It would be natural to reach for the relocated AppLauncher, since WebviewFragment and NMActionHandler now import it. What I can see used on it there is canLaunchGcApp and launchApp, not a plain URL open. I plan to call ServiceLocator.openUrl(baseActivity, "oaps://mk/home"), which keeps the single URL-string form the current call uses. I still need to confirm that openUrl exists on the new ServiceLocator with that signature and still goes through the market handler. The other channel path, through the c router with jump_scene, stays untouched.

The callback rename needs care. If the override keeps the old method name after AdJumpCallback changes, it either fails to compile or, if a default remains, silently stops opening the backup page. So both jumpAd call sites, the image click and the button click, need openBackupUrl with the TextUtils.isEmpty guard kept as it is. On the exit path, onSuccess(0, null) has to keep the 0 result. The comments there describe the 2001 handling for newer jar versions and the process kill or System.exit fallback for older ones, and that flow should not move. I also want to check the exit callback's declared type, so that onSuccess really is the same signal the game received from onResult. The stat at the end of the exit path has to stay after the exit steps, as its comment says.

Beyond this file, every other user of the old StatHelper, AdHelper, locator and AppLauncher names needs the same treatment. Some of that is already under way in WebviewFragment and NMActionHandler. There may also be other AdJumpCallback implementations still overriding onOpenUrl, and I should search for them.

A test should pin down what users and reporting actually see. Each interaction should still emit its event ID under 100158 with the same payload: the popup ID, the ad trace ID, the serialized ad DTO or the response string. Exposure should fire track type 1 and closing should fire type 5 when an ad is present. A click whose jump falls back should launch OperaAdActivity with the URL, and an empty URL should launch nothing. A direct exit should deliver result 0 to the game's callback. The ad request should carry the market version code from the renamed lookup.